The shared catalog callback no longer builds against the rest of the app. It imports the Rx types and `NetworkMonitor` from packages the project is moving away from, and it reads a credits field on the subscription under an outdated name. It should compile against the standard RxJava `io.reactivex` types, the current `NetworkMonitor` package and the subscription model's current field name. The trial-credits dialog should look and behave exactly as it does today. This matters because the callback is wired into several Rx streams, and one stale class blocks the whole build.

`Catalog` implements `Consumer` and `Function` and uses `Single`, all imported from `reactive` and `reactive.functions`. The classes it works with are being moved onto `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. If this class keeps the old interfaces, it can't be passed where the new ones are expected. I'll switch those three imports. `NetworkMonitor` also needs its import changed from `app.network` to `network`; the `isOffline()` call stays as it is.

In the click handler, the branch for an item that isn't local reads `subscription.remainingCredits` twice. It reads it once in the guard that decides whether to build the credits message, and once as the `Integer` passed to `R.string.remaining_credits_format`. The subscription model now exposes this value as `remainingFreeCredits`, so both reads move to that name. I'll rename the reference rather than add a compatibility alias on the model, which would leave two names for one value. The rest of the condition stays unchanged: `trial`, `isExpired()`, the offline check and `showTrialCredits`. So do the string concatenation, the `isFinishing()` guard and the local-item path through `loadIssue()`.

Other call sites that read the old field name or import the old Rx and network packages probably need the same treatment, and the build will find them. A test should pin down two things. First, when the item is already local, `loadIssue()` runs whatever the subscription state. Second, for a non-local item, the formatted remaining-credits text shows the value from `remainingFreeCredits`.